Several Robolectric tests copy the same loop that drains the mock server and picks out the last request with a given method. Some copies lack the null check, and some spin until they see a PUT, which can fail with a bare NullPointerException. Make every test find the request the same way and fail with a clear message when it is missing.

Right now the payment test takes requests from mock.server with a one-second timeout until none are left, keeps the last POST, and then asserts it is non-null. The address test does the same drain but skips the null check. The artist and dynamic tests use a while loop that keeps calling getMethod on whatever takeRequest returns. When no PUT arrives, that call hits null and the test dies with an NPE instead of a readable failure. TopicDetailActivityTest already has a private lastRequest(method) that does this properly, so I'll move it onto MockServer as a public method and have every test call mock.lastRequest.

Its message is built from the method name, so the payment test's "no charge requested" text is lost. That's acceptable. The helper drains everything recorded so far, which is why the second call in the topic test only sees requests made after the first one. Putting it in MockServer lets each test drop its now-unused TimeUnit and assertNotNull imports.